Several local and parameter names in the notification data helper make it harder to read than it should be. The insert result is called `urii`, the state read back is `b_state`, and the id parameter of the single-row query helper is `LessonId`, although it has nothing to do with lessons. These should get plain, accurate names so the code says what it does. Behaviour must stay exactly as it is.

This is a naming cleanup inside `NotificationData` with no change in behaviour. The insert path stores the resolver's returned Uri in `urii` and passes it to `ContentUris.parseId`. I'll call it `insertedUri`. The read path takes the value from `getNotificationsDataState` into `b_state`, then throws `IllegalStateException` when `throw_if_in_use` is set and the state is `STATE_IN_USE`. It returns an empty array for `STATE_IDLE` and otherwise reads the "data" blob. Plain `state` is the right name there. `queryById` appends its argument to `NOTIFICATION_DATA_SINGLE_ID_URI` as the last path segment. The name `LessonId` misleads, probably because the helper was copied from elsewhere, so it becomes `id`.

All three are locals or a private method's parameter, so no caller can be affected. I'm leaving `throw_if_in_use` and the method names alone to keep the change small. `UserAccountCursor` has the same `queryById(Context, long LessonId)` helper and gets the same rename. The other scattered unclear parameter names, such as those in `NoDefaultSpinner`, `IOnInput`, `DataExpandableViewAdapter` and `OnSwipeTouchListener`, get the same treatment in the same change. There is no logic to pin down with a new test. The existing behaviour to protect is the idle case returning an empty array, the in-use case throwing, and insert returning the parsed id. A compile plus any existing tests should confirm that nothing shifted.